The mouse screen and a few neighbouring screens carry naming and style clutter that makes the code harder to read than it should be. Examples include a helper named `reseter`, a temporary string held only to be parsed, a `var` that never changes, a local alias for `layoutInflater`, and a Java-style `getDrawable()` call. Elsewhere there are stray semicolons, `holderRt`-style parameter names, a paired-devices list named as if it held scan results, and a misspelled mouse-trigger flag. I want these cleaned up so names say what things are. Behaviour must not change in any way.

In the mouse activity, a coroutine resets the accumulated pointer offsets `xPositionValue` and `yPositionValue` to zero every second. The function that does this is called `reseter()`. It delays 1000 ms, zeroes both sums, calls itself again and stores the new job in `job`. The name says nothing about what gets reset, and a comment in the pointer handler refers to it by that name. I will call it `resetPositionValues()` and update the call in setup, the recursive call and that comment together. It is a public `fun`, so I still need to search the project for other callers, probably including tests. I expect there are none, but the rename has to catch them all.

The two scroll paths, two-finger scrolling on the root view and the dedicated scroll handler, both format `motionEvent.y/1500` with `Locale.US` into a `string`, then parse it into `var newYPositionValue`. The intermediate string adds nothing. As far as I can tell the `var` is never reassigned, so it should be a `val`. If I am wrong, the compiler will reject the `val` and tell me.

The obvious alternative is to pull the scaling into a shared helper, because both paths repeat it next to `oldYPositionValue`. I am not doing that here. The goal is pure tidying with identical behaviour, and the important detail is keeping `Locale.US` so `toFloat()` always sees a "." separator. Inlining the expression into the `val` keeps the format string, the locale and the divisor exactly as they are. That leaves the rounding-to-0.01 and one-notch-per-event logic untouched.

In the native-ad code, `val inflater = layoutInflater` exists only to be used once, so I inline it. `nativeAd.icon!!.getDrawable()` becomes the Kotlin property `drawable`, which calls the same getter. The null checks around the icon stay the same.

The same clean-up applies to the other screens. In the paired-devices screen I drop a trailing semicolon and inline the view in `onCreateViewHolder`. I also rename `searchedBluetoothDevicesList` to `pairedDevicesList`, because it holds bonded devices, not scan results, and the scanner screen uses the old name for its real scan list. In the BLE scanner and details screens, `holderRt`/`viewHolderRt` become `holder`/`viewHolder`, a never-reassigned `var rv` becomes `val`, and the back-press handler calls `isAdNull()` directly instead of caching it in two booleans. That last change moves when `isAdNull()` is evaluated, and the legacy `InterstitialManager.isAdNull()` is no longer called at all when the first branch matches. Since nothing between the old reads and the checks changes ad state, the order of checks and the outcome stay the same. Finally, the misspelled `isMouseActivityTriggerd` flag gets its correct spelling, which means fixing its declaration and every reference, including the mouse test's `@Before` setup.

Since nothing should behave differently, the existing tests are the measure. They should still show one wheel notch per event when the rounded y value changes, and none when it does not. The offsets should still clear after the reset interval, the paired list should still show "No Device Found..." when empty, and the connect screen should still launch with the renamed flag reset.